After a password reset, the confirmation screen shows the email the recover-password screen was opened with, not the one the user typed. If the user edited the address before submitting, the confirmation names the wrong address. It should show the address the reset was actually sent to.

The presenter builds the extras for the confirmation screen from the activation type's confirmation strings, each with a localized fallback key. For "user_email" it puts the `email` that was passed into the constructor, and a comment already notes that this is not the edited input value. So when a user corrects or changes the prefilled address and then submits, the confirmation screen reports the old address. I will read the value from `view.getEmailInputValue()`, which is probably the same value the reset request uses. I'll confirm that by checking how the submit path reads the email. Updating the presenter's stored `email` field would also work, but reading from the view at this point is more direct and avoids keeping state in two places.

Other places that use `email` still need a look to see whether they have the same mismatch. The comment next to this line has to be reworded to match the new behaviour. A test should set a constructor email, have the view return a different input value, trigger the confirmation, and assert that the extras carry the input value. A second case should check that an unchanged prefilled address still appears.